The SDK's view code is full of bare Android framework numbers where named constants belong. Gravity is written as 17, visibility as 0 or 8, touch actions as 0, and text size units as 1. A reader has to remember or look up what each number means, and several places needed comments just to explain them. We want these literals in the ad views and helpers to read as the framework's named constants, so the code explains itself, with no change to behaviour.

In VideoAdView the loading spinner and the play button are centred in the frame with gravity 17. The play button starts hidden with setVisibility(8). The cover image is shown again with setVisibility(0), and the ancestor walk before playback stops when any view reports a visibility other than 0. The same pattern runs through the other views. SplashView checks getAction() == 0 for ACTION_DOWN. TapToContinueOverlay and AppInfoViews use gravity 1, 16 and 17, and a text size unit of 1, and each needs a comment to say what the number is. The cause is just that the code was written against raw values, not the public constants.

The fix is to swap each literal for the constant with the same value: Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL; View.VISIBLE and View.GONE; MotionEvent.ACTION_DOWN; and TypedValue.COMPLEX_UNIT_DIP. Android fixes these values as compile-time constants, so the compiled behaviour is identical. I have to be strict about the pairing. 17 is CENTER, not CENTER_HORIZONTAL. 8 is GONE, not INVISIBLE. The visibility test must stay `!= View.VISIBLE`, so the early return still fires for both INVISIBLE and GONE ancestors. The files that start using Gravity or TypedValue need the matching imports. I'll leave the -2 layout sizes, the -1 colour and the sp unit 2 in TapToContinueOverlay for now. Its comment about 17, -1 and 2 then becomes partly stale and should probably be trimmed. The same goes for the "Unit 1 is dip" comment in AppInfoViews.

Since nothing changes at runtime, a test only needs to show that the constants match what the old code used. That means the play button starts GONE, the loading bar and play button have centre gravity, and the cover becomes VISIBLE again after the surface goes away. Compiling is the main check. The rest of the SDK probably still has more literals like these to sweep.